The retained object graph for the app-update activity types its shutdown-event stream as the opaque `io.reactivex.a`. The same odd name appears as a stream return type across many other files. It should read as RxJava's `Observable` so the code is understandable and the types line up with how callers use them.

Today `provideShutdownStateStream` in `AppUpdateActivityRetainedObjectGraph` takes a `ClientShutdownStateReader` and returns `clientShutdownStateReader.observeState()` directly, declared as `a<ShutdownEvent>` with `io.reactivex.a` imported. What `a` is meant to be is unclear from its name. The doc comment calls the result the reader's observeState stream, passed through unchanged. Other places such as `StateSource.states()`, `BooleanEventSource.observe()` and various subject-backed getters are being moved to `io.reactivex.Observable` in the same pass. So the right fix is to rename the type everywhere rather than wrap or convert anything here.

In this file I only change the import and the return type. The body stays as it is and still returns the reader's stream. The return type only compiles if `ClientShutdownStateReader.observeState()` also declares `Observable<ShutdownEvent>`, so that signature still needs a look. So do any remaining `io.reactivex.a` references. A build is the real check, since the behaviour is meant to stay the same.